The saved-videos screen class is hard to read and maintain. Variables carry confusing or misleading names, such as a list called `listArray_items`, a size value named `file_size_kb_double` that also holds megabytes, a constructor parameter called `nativeAdItemList`, and duplicated copies of the same byte count. Raw numbers are passed where platform constants exist, and view lookups carry redundant casts. I want this class tidied so the names say what the values are and the intent is clear to the next reader, with no change at all in what the screen shows or does.

The activity lists video files from a folder under `StoragePaths.appDir`, wraps each one in a `VideoItem`, and copies them into `items` for a `VideoAdapter`. Each row has a delete button that opens a confirmation dialog. The logic works, but the naming gets in the way. `listArray_items`, `video`, and `obj_model` say little. `formatFileSize` keeps two identical doubles, `file_size_bytes_double` and `file_size_bytes_double2`. `file_size_kb_double` also holds the MB value. The builders are numbered `stringBuilder2` through `stringBuilder4`, and a zero constant is named `w`. The adapter's constructor parameter is `nativeAdItemList`, even though the list holds only `VideoItem` entries.

This is a readability pass, so behaviour must not change. I'm renaming fields and locals to describe their contents: `videoItems`, `videoFiles`, `item`, `sizeBytes`, `sizeText`, `sizeValue`, and per-unit builder names. I'm folding the duplicate byte-count variable into one. I'm renaming `w` to `zero`, because it holds 0. Since it feeds both the GB condition and the TB division, every use has to be renamed together so each expression keeps the same value. In `roundTwoDecimals` the parameter becomes `value` and the result `rounded`. The second catch can reuse the name `e`, because each catch parameter is scoped to its own block. `videoItems` is a public field, so I need to check whether any other class refers to `listArray_items`. Probably none does, but I'll confirm before renaming.

For the dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Both constants have exactly those values, so the window looks the same. This needs new imports for `android.graphics.Color` and `android.view.Window`. The existing comment already explains the feature number and the transparent background, and it now matches the code directly.

The casts around `findViewById` in `onCreate` and `VideoViewHolder` are redundant because the method is generic. Dropping them depends on the project compiling against an SDK where that signature exists. I expect it does since this is an `AppCompatActivity`, but the build will confirm it. I'm keeping the field types, so inference resolves to `RecyclerView`, `ImageView`, and `LinearLayout` as before.

I'm deliberately not touching the control flow in `formatFileSize`. That covers the branch structure, the string building, and the fact that the computed text isn't used afterward. It also covers the placeholder `null` that is added to `items` and then removed, and the default-locale behaviour of `roundTwoDecimals` that falls back to 1. Some of those branches look questionable, but changing them would mix a behaviour change into a rename. Anything there deserves its own change with its own review. The renames keep every comparison, constant, and expression intact: 1024.0, 1048576.0, 1.073741824E9, and the `compareStatus` ternary.

Since nothing observable should change, tests should pin down that nothing did. `roundTwoDecimals` should still return 1.5 for 1536/1024 under a dot-decimal locale, and still return 1 when the locale formats with a comma. Listing a folder with some videos should show the same rows. An empty or missing folder should still show the empty layout. Confirming delete should still remove the file, send the media-scan broadcast for that path, and drop the row at the bound position. A quick manual check of the delete dialog should show it still has no title bar and a transparent window background.